The template dynamic-type builders for node results, such as ApiCallNode.ApiResult, take a register parameter whose type is named e_2. The name says nothing about its role, so readers cannot tell what the builders receive. The type should have a descriptive name.

Right now dynamicTypeBuilderFn on ApiCallNode.ApiResult returns a lambda that takes an e_2<ApiCallNode.ApiResult> and calls a(...) on it to expose the result's properties to templates. Nothing is registered until the caller applies the lambda. The logic is fine. The problem is that e_2 is an unclear name, and every reader has to look up what it is. The type registers the shape of a value for templates, so I'm renaming it to DynamicShapeRegister in korlibs.template.dynamic. I'm not adding a type alias beside the old name, because two names for one type would keep e_2 in use.

This is a rename only. The body, the a(...) calls and the deferred registration stay exactly as they are. Every file that imports or mentions e_2 has to move to the new name, including ScpResultDynamicType and FtpNodeFtpResult5. ProductDynamicType still uses bare e_2 in its signature, so it needs a look. The main test is that the project compiles. Existing template-rendering tests should still resolve the same ApiResult properties.